The strong volt core's tick procedure copies the block position into extra local variables (_bx, _by, _bz) just before it draws the lightning lines. The search box and every particle point then use those copies instead of x, y and z. The copies add noise and make the beam code harder to read. The block should read straight from the coordinates it already has. The damage, the search range and the particle lines must look and behave exactly as they do now.

Inside the ServerLevel branch, the procedure assigns _bx, _by and _bz from x, y and z and never writes to them again. They feed the ±_radius AABB (_radius is 20) passed to m_6443_. They also feed the interpolation that spawns one particle per step from the block toward each found entity: _px = _bx + (_ex - _bx) * _t, with matching lines for y and z. Because the copies only ever hold the original values, using x, y and z directly is an exact substitution. The only real fix is to drop the alias, so I'm not adding a helper or restructuring the loop. The procedure for the complete working core has the same pattern with x0, y0 and z0, and it gets the same cleanup.

I need to check that nothing further down still uses _bx, _by or _bz, so nothing is left undeclared. I also need to check that x, y and z are not reassigned between the old copy point and their uses. The surrounding context shows no such write, but the method is long, so I'll scan it. Behaviour should not change at all. That covers the 5 damage per call, the ±20 particle search that also takes in the owner, the inclusive loop from t = 0 to t = 1, and the zero-spread particles. A test would place the block next to entities inside and outside the ±10 damage box. It would check that damage stays the same and that the beam endpoints still start at the block position and end at each entity's feet.